The profile list misbehaves when Android reuses rows. A row that earlier showed the card entry (which has no value) or the location edit form can come back for another item, like Gender, with its value still hidden, or with the edit field and location icon still visible. Switch rows can also fire the previous item's toggle handler when they are rebound. Each row should display only its own item's state.

In ProfileAdapter's getView, the bind path sets editView back to VISIBLE on every call. value, editTextView and location are only set in the location branch and a few other branches, and every other branch keeps whatever the recycled view last had. So a Gender row built from the "No card saved" view can end up with an invisible value, and one built from the location edit form can still show the EditText and the location icon. The switch path has a similar problem: setChecked runs while the old row's OnCheckedChangeListener is still attached, so the previous item's handler fires. I'd rather reset all three views to a baseline at the top of the bind (value VISIBLE, editTextView and location GONE) than add else-branches everywhere, because any branch that needs something different already overrides it later. The stale comment in the location branch goes, and the switch listener gets cleared before setChecked.

The test should take a view bound for "No card saved" and one bound for "Location" while editing, rebind each one to "Gender", and check that the value reads "Male" and is visible, and that the edit field and location icon are GONE. Other adapters probably have the same recycling bugs and need a look too.